Screens built on BaseActivity cannot reach the title bar's title text, and they cannot put a text button at the right of the title bar. They also cannot take a view controller off the screen once they have added it. Pages like the fans screen need to swap a no-network placeholder in and out, and detail pages need to tweak the title and offer a right-side action. These screens should be able to do all of that through the activity.

Right now BaseActivity can set the title, toggle the back button, and add a view controller into a ViewStub through viewControllerDelegate.addViewController. It exposes nothing past that. A screen that wants the title TextView, for styling or a click, has to dig into SimpleActionBarView itself. SimpleActionBarView holds titleView privately, so it needs its own getter, and I'll add one there. For a right-side text action I'll build a TextActionBarItem, set its text and click listener, and hand it to the bar's addRightItem. If the layout has no title bar, getSimpleActionBar returns null. In that case the title getter returns null and the text button is silently skipped, and the javadoc should say so.

For removal, the natural route is the root controller's removeChildController. The delegate only offers adding. FansActivity currently shows the placeholder through attachContent and hides it through attachPlaceholder, and those calls will move to addViewController and removeViewController. One thing to check is what removeChildController does with a controller that was never added, or one that is removed twice, because FansActivity may call showContent before any error has happened. Tests should pin down three things: the null cases when there is no bar, that the right item fires its listener, and that after removal the placeholder's view is gone from the hierarchy and can be re-added.